The home screen's default bell-click handler is written against short, unclear type names for its base class, callback interface and unit result. It should use the standard Kotlin function and unit types, so that it fits the dashboard's callback field and reads plainly.

Today DefaultBellClick extends l_2 and implements a_2. Its a() method calls onBellClick() and returns m_2.a. DashboardView is moving its onBellClicked field to Function0<Unit>. That field starts out as this no-op, so the default has to be a real Function0. I'll make it extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: a bell click still does nothing.

There is one name clash to check. In VolumeUnitsDialog the no-op body is already called invoke(), so it has to be renamed before the override can use that name. Here the body is onBellClick(), so it can stay as it is. The same move is happening in DefaultSaveAction, VolumeUnitsDialog, MainActivity and DashboardView, and probably in other callers. Any code that still calls a() on the bell callback needs a look. A test should click the bell with the default handler in place and check that nothing happens, that nothing throws, and that Unit.INSTANCE comes back.